The VMAllocationPolicyTest carries imports and subsystem registrations it doesn't need. It pulls in the Indexing and ExchangeVirtualAgent subsystems and a few xml helper classes it never uses. That clutter hides what the test actually depends on and ties it to unrelated modules. The test should register and import only what it exercises.

Right now the @BeforeAll register() method calls IdaSubSystemReferenceClass.registerSubSystem() and also registers IndexingSubSystemReferenceClass and ExchangeVirtualAgentSubSystemReferenceClass. The file also imports BinaryPackageContainer, CVClass, MailboxArchiveQuotaInfo and AgedJobs. As far as I can tell, the remaining tests only use BinarySerializer, XMLEncoder, XMLDecoder and List together with the Ida types. The extra registrations are probably left over from a shared template. Sibling tests such as OracleRstOptionTest and the DM2ContentIndexing test carry the same kind of baggage, so I'm cleaning those too.

I could leave the registrations in place as harmless. But if the Ida serialization secretly relies on Indexing or ExchangeVirtualAgent classes being registered, I want that dependency to show up rather than be masked. So I'll remove them, keep only the Ida registration, and then check that the encode/decode round trips still pass. Any failure would point to a real cross-subsystem reference that needs an explicit registration.